Several ViewCompat backport implementations return wrong values. The base getAlpha reports 0 (fully transparent) rather than 1 for opaque views. Overscroll-mode, laid-out and attached-to-window queries are wired to the wrong method names. Callers on older platforms get misleading view state and should get the correct answers.

The fallback getAlpha in ViewCompat returns 0.0f. Before view alpha existed, every view is effectively opaque, so callers that test for transparency treat visible views as invisible; it should return 1.0f. Two other implementations have method names that don't match their bodies. One overrides getImportantForAccessibility but returns ViewOverScrollHelper.getOverScrollMode(view). In another, isAttachedToWindow returns ViewStateCompat.isLaidOut, and hasNestedScrollingParent returns ViewStateCompat.isAttachedToWindow. So the accessibility query yields an overscroll constant, the attach check reports layout state, and the nested-scrolling check reports attachment.

I'll rename the methods to match what they delegate to: getOverScrollMode, isLaidOut and isAttachedToWindow. I won't rewrite the bodies, because the helper calls are clearly the intended ones. Once these overrides are renamed, getImportantForAccessibility and hasNestedScrollingParent probably fall back to the inherited versions; I still need to check that those defaults are sensible. Tests should confirm that the base getAlpha returns 1.0f, and that the overscroll, laid-out and attached queries each match the underlying View state.